The emoji face page fragment can crash when it is created. It throws a ClassCastException while reading its emotions from the arguments, especially after the Bundle has been parceled, for example on process restore. The page should load its emotions reliably in every case.

In onCreate, FaceShowFragment reads KEY_PAGE with getParcelableArray and casts the result straight to Emotion[]. That method returns a Parcelable[]. When the Bundle is still the in-memory one the pager adapter put there, the array may be the original Emotion[], and the cast works. Once the Bundle has been written to a Parcel and read back, as in saved state or process recreation, the array is rebuilt as a plain Parcelable[], and the cast throws. The elements are still Emotion instances. Only the array's runtime type is wrong.

The fix is to keep the Parcelable[] and build a real Emotion[] with Arrays.copyOf(parcels, parcels.length, Emotion[].class). Arrays is already imported, since Arrays.asList is in use, so only the Parcelable import is new. Casting each element in a loop would also work, but copyOf is shorter.

Missing arguments would still throw, and the existing comment says they are always set. A test should round-trip the arguments Bundle through a Parcel, create the fragment, and check that list holds the same emotions in the same order.